Null checks across the reader code, including the resource source that resolves hrefs for manifest items, zip entries and container lists, go through a helper class, d3.l_2, whose single-letter method names (f, e, c, a, m) say nothing about what they check. Anyone reading the lookup code has to look up the helper each time to tell a parameter check from a return-value check. These calls should use the standard Kotlin runtime null-check and equality routines with descriptive names, so the checks read clearly. Lookup and listing behaviour must not change.

In this class every public entry point starts by calling d3.l_2.f on its url argument: getLength and each of the three branches of m (kind 0 for the manifest map, kind 1 for the container list, the default branch for the zip). After each Uri.encode, Uri.parse, ZipFile.entries, Collections.list and ZipEntry.getName call there is a d3.l_2.e with a label such as "encode(...)" or "parse(...)". The file-to-URI path uses d3.l_2.c on the built Uri. From the call sites, f guards a parameter, e guards the result of a platform call, and c is a bare not-null assertion. That can be read off the context, but not off the names, and it is the same across the other files that use the helper.

The cause is only naming. The checks are correct and sit in the right places. A reader just can't see their purpose. Kotlin's runtime already has a class for exactly these checks, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes each guard explain itself, and anyone who knows Kotlin already knows them.

I could rename the methods on d3.l_2 or wrap them in a new helper. That would leave an extra layer that only forwards calls and would still need documenting. Since the project already imports kotlin types here (Pair, MapsKt), depending on the Kotlin runtime adds nothing new. So in this file I import Intrinsics and map each call one to one: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. The same mapping, plus a to areEqual and m to throwUninitializedPropertyAccessException, applies in the font loader, the reader lambdas and the lambda body. In one of them the import of d3.l_2 goes away completely.

Behaviour has to stay identical. The label strings, "url", "encode(...)", "parse(...)", "entries(...)", "list(...)" and "getName(...)", stay exactly as they are, so any failure message built from them keeps the same text. I still need to confirm that the exception types thrown by the d3.l_2 methods match what the Intrinsics counterparts throw. If they differ, a caller catching a particular type would behave differently. In this file the entries/list calls sit inside a try that catches Exception, so there a mismatch would be absorbed anyway. In the font loader, checkNotNull on a null file descriptor sits inside try blocks, and that path deserves the same look. The comments about getLength returning 0 and shadowing between containers describe lookup logic that I leave alone.

Other call sites need the same treatment, and the other changed files show they get it. Once all call sites are moved, I need to check whether d3.l_2 has any remaining users before deciding whether it can go. It is probably also referenced in places where the wrapper class d3.i_2 or other code lives, so I won't assume it is now unused.

A test should show that nothing moved. Calling getLength or m with a null url still fails at the parameter check before any lookup. Kind 0 still returns the manifest item for a relative href and null for an absolute one. Kind 1 still returns the first non-null container result. The zip listing still drops names that don't encode to a relative URI. Pinning the parameter-check exception type and message would catch any difference between the old helper and the runtime routines.